The rich thread editor's view/presenter contract still sits on the old MVP base interfaces and the old error-handler type. Other screen contracts are moving to a shared base. The editor should match them so that the edit screen, its fragment and its presenter fit together consistently and compile.

Today ThreadEditorContract declares ThreadEditView as extending MvpView<ThreadEditPresenter>, and its getErrorHandler returns LoadingView2. ThreadEditPresenter extends MvpPresenter. The sibling contracts are moving to BaseView, BasePresenter and MessageCallback, and that includes ThreadEditContract, TeamListContract, ThreadLifeContract and ThreadDetailContract. ThreadEditActivity is moving its errorCallback from LoadingView2 to MessageCallback as well. If this contract stays on the old types, the editor is the one place where the error handler and the presenter binding no longer agree with the rest. So I swap the supertypes and the return type and keep every other method signature as it is, such as saveDraft and getItemManager. I would rather do that than wrap the new callback in an adapter to the old type.

The activity has to follow. Its anonymous contentView refers to ThreadEditContract.ThreadEditView, which is probably meant to be ThreadEditorContract, because the other contract's view is named View2. Its setPresenter override currently takes MvpPresenter. With BaseView<T> it probably needs to take ThreadEditorContract.ThreadEditPresenter, which makes the cast there redundant. ThreadEditFragmentContent and ThreadEditPresenterImpl probably implement or consume getErrorHandler and still need a look. A check should confirm that the project compiles and that the presenter still reaches bindPresenter.